The game card adapter, and the CDK and game-list adapters next to it, use confusing local names. A single tag is held in `tagResListBeans`, as if it were a list. The bound game is `gameListBeans`. The focus lambda's parameters are `child` and `b`. In the list adapter a `GameBean` is called `activityBean`, the icon view is `ivAd`, and a corner radius is `dpCnt`. These names make the focus and tag-image code harder to read and review.

The names should say what each value holds. Behaviour must stay exactly as it is.

In the game adapter, `setupTrialFocusListener` installs a focus listener whose lambda takes `(child, b)`. It resolves `child` to an adapter position, bails out if the position is out of range, and on `b` stores the focus position in the `GameBean`, posts event 205 and calls `focusedSelect`. The focus refresh code and `onBindView` both take the first entry of the game's tag list into a variable called `tagResListBeans`. `onBindView` receives the bound item as `gameListBeans`. It splits the tag's `picUrl` on a comma, writes the unfocused and focused URLs back into the bean, and loads the unfocused image into `ivGameLabel`. All of that logic is fine. The trouble is only that the names describe the wrong thing: a plural for one object, "list" for a single bean, and a bare `b` for a focus flag.

I will rename within each scope. The lambda parameters become `v` and `hasFocus`, which matches the usual Android focus-listener signature. Each single tag becomes `tagResListBean`, and the bound item becomes `gameBean`. The sibling adapters get the same treatment. The CDK adapter's tag variable becomes `tagResListBean` in both its bind and focus paths. In the game list adapter, `activityBean` becomes `gameBean`, `ivAd` becomes `ivGame` to match `R.id.ivGame`, and `dpCnt` becomes `radius`, since it feeds `GranularRoundedCorners`.

The code suggests a larger cleanup. The comma-splitting of `picUrl` and the focus/unfocus URL choice are nearly duplicated between the game adapter and the CDK adapter, so a shared helper is tempting. I am leaving that out on purpose. The two copies differ slightly: the game adapter sets `url` to an empty string in its else branches, and the CDK one leaves `imageUrl` at its initial empty value. Folding them together would be a behavioural change that deserves its own review. A pure rename keeps this step trivially verifiable.

The edge cases are mostly about the compiler. A Java lambda parameter may not share a name with a local or parameter in the enclosing method. So I need to confirm that nothing enclosing the lambda in `setupTrialFocusListener` is already called `v` or `hasFocus`. Inside the lambda, `focusedSelect(contentView)` keeps using the captured `contentView` rather than `v`. I leave that untouched so the call keeps its current target. The `hasFocus` name in the focus refresh method is that method's own parameter, so reusing the word in the lambda causes no clash. In `onBindView`, the `gameResourceList` loop already uses `gameResourceListBean` for each element. The new `gameBean` name does not collide with it, but I should also check the rest of that method body, where `gameListBeans` may be used further down, and make sure every reference is updated. Otherwise it will not compile.

Nothing outside these method bodies should need to change. The renamed identifiers are locals and lambda parameters. The `onBindView` parameter name is not part of the override's signature, so `BaseRecyclerAdapter` and any callers are unaffected. The comments about the "unfocused,focused" format and about `split` dropping trailing empty parts stay correct as written.

Since behaviour is meant to be identical, the key check is that the project builds and the existing focus and binding behaviour is unchanged. A useful test binds a game whose first tag has `picUrl` "u.png,f.png" and checks that the unfocus and focus URLs saved on the bean are the checked forms of u.png and f.png. It should also check that "u.png," leaves both unset. Toggling focus on a card should still post event 205 with the game bean holding the saved focus position and swap the label image between the two URLs.